The notifications tests have become hard to read and partly misleading. The helper that finds Home's unread badge searches the whole bottom navigation, so it would accept a badge on any tab, not only Settings. A helper called `home()` actually returns the application context. The paging check ends with a "no more pages" assertion that probably proves little. There are also unused imports and a clumsy loop for discarding started activities. I want these tests to say exactly what they check, in the same style the settings tests use, so that a failure points at the real cause.

Today `badge(View)` walks the view tree from `R.id.navigation` and returns the first `BadgeView` it finds anywhere beneath it. The helper's comment says the badge belongs to the Settings tab, but nothing enforces that. If the badge were attached to the wrong tab, or a second badge were added elsewhere, the test would still pass. I want the helper to take the `HomeActivity`, look up the `R.id.action_settings` view as a `ViewGroup`, and check only its direct children for a `BadgeView`. That matches the comment and keeps the search shallow. The cast assumes the Settings tab item is a `ViewGroup`, which it has to be if a badge is added to it. I will confirm that before relying on it. Both call sites in the unread-count test then simply pass `home`.

The private `home()` method returns `RuntimeEnvironment.getApplication()`. Its name suggests a `HomeActivity`, which is confusing when it is passed to `NotificationsActivity.Companion.newIntent`. Rather than rename it, I will inline `RuntimeEnvironment.getApplication()` at its three uses and import `RuntimeEnvironment`. That states plainly that the intent is built from the application context, and it leaves one fewer indirection to read.

In the opening test, the `do { ... } while (intent != null)` loop reuses the `intent` variable only to throw values away, and then reassigns it after the click. I will write the drain as a `while` loop with an empty body, commented as dropping what Home started first (the location permission request). I will use the same wording in the settings tests' `openSettingsTab`, so both files describe the same step the same way. `intent` can then be declared once, at the point where it holds the activity started by tapping `R.id.rl_notifications`.

The paging section currently scrolls to row 12, idles the main looper and asserts the count is still 13, which is meant to show that the last page stops paging. Elsewhere in this file, loads are awaited with `waitUntil`, because the requests are asynchronous. A single looper idle probably does not give a network request time to finish, so the count staying at 13 likely proves nothing either way. I would rather assert something that actually depends on the loaded page: that row 12's title is "Happy Hour: $6 Schooners". This shows the `x-next-page` page arrived and was appended in order. I will update the comment to say only that reaching the last row loads the page `x-next-page` names.

With those edits, `waitForToast` and `assertNotNull` have no remaining uses, so their static imports go. I also need to check whether `Looper` is still used after the paging assertion changes, since that idle call was one of its uses. I will leave the import alone unless nothing else refers to it.

The behaviour under test does not change. The tests should still pin down that the Settings badge shows "9" and is visible, and that opening Settings and tapping notifications starts `NotificationsActivity`. They should also still pin down that the first page shows eleven rows with the steak promotion first and the empty message hidden, and that paging brings the count to 13 with the happy-hour promotion last. The remaining checks stay as they are: tapping marks the item read, the empty state shows `notifications_empty`, and a stopped server produces a "Failed to connect" toast and no spinning refresh. Every test should pass unchanged in meaning, except the paging test, which now asserts the content of the loaded page instead of the "no further page" count.